English braille (EBAE, code 0) writes "and the" as one joined group, "&!". Nothing checks that the translator produces this and reads it back with the space restored. Add a test for the round trip so word-joining contractions don't break without anyone noticing.

The existing tests in HanBrailleTranslatorTest cover other codes, such as French through FrenchBraille. None of them pins down how code 0 handles words that EBAE writes together. "and" and "the" are whole-word signs that join with no space between them, so "and the" turns into "&!". Reading it back has to split them again. A forward-only check would not catch a back-translation that returns "andthe", so I want the test to cover both directions.

I'll follow the setup the other tests use. I install SettingsStandIn, set "BrailleCode" to 0 through HanSettings.GlobalOptions, and build the translator from the Robolectric application context. Then I run strToGrade2Brl on "bread and the jam". I expect "br1d &! jam", which also picks up the "ea" contraction in "bread". After that, brlToStr with the same arguments the other tests probably use should give back the original sentence. The test is the only change. If it fails, the translator itself probably needs a look.